The sitter-request preview tests fake the Book entry point. They call the scheduler navigator directly on a bare activity with a hard-coded "sam-uuid", and Sam exists only as a lead-caregiver record, not as a caregiver member with a profile. So nothing checks that tapping Book on a real caregiver's profile leads to a request for her, priced at her own rate. The preview tests should start from Sam's profile, check that the order summary and the sent invitation carry his name and $20 rate, and keep covering the request that names no sitter.

Today `setUp` in `LeadPreviewTest` calls `familyWithASitter(server)`, which returns nothing, and then adds Kim at 25.0 as an extra lead caregiver. `showsTheSitterAndSendsTheRequest` gets its Intent from `sitterRequestPreview()`. That helper builds a plain `FragmentActivity`, calls `schedulerNavigator.startBooking` with `BookNow("sam-uuid")`, and follows the request screen to the preview. The assertions compare against the literal "sam-uuid" and only look at the invitation's `providerUUID`. So the test proves the navigator and request screen work for an id string, but not that a real profile's Book button gets there. It also checks nothing about the money: the hourly rate and total on the preview.

The cause is in the shared fixture. Sam is a row in `BookingRoutes`' lead-caregiver list with no member or profile behind him. I'll move the fixture to `addCaregiver(server, "Sam", "Sitter")` and give his profile a recurring job interest with `minRate` and `maxRate` of 20. That way his rate comes from his profile, the way a real caregiver's would. `familyWithASitter` then returns the `BackendState.Member`, and tests hold it as `sam` and compare against `sam.identifier` instead of a literal. A new helper, `bookOnTheProfile`, opens the profile with `openProfile`, clicks `bookCTA`, and returns the Intent it starts. `sitterRequestPreview` takes that Intent as its argument instead of a source with a default.

I could have kept Sam as a lead caregiver and just asserted the rate. That keeps the fake entry point, though, and misses the handoff from profile to booking, which is the part most likely to break. It is better to drive the real button, and `LeadsRequestTest` should do the same. Its `openFromProfile` becomes `bookOnTheProfile(sam)`, its setUp adds Sam with `addCaregiver`, and its "sam-uuid" assertions switch to `sam.identifier`.

The no-sitter case needs care. `noMessageSendsThePlaceholder` uses `OTCSource.Normal`, and a profile has no Normal booking path. For that test I'll keep the direct `startBooking` call on a host `FragmentActivity` and pass its next started activity to `sitterRequestPreview`. The fixture no longer adds Sam to the lead list, and setUp no longer adds Kim. So this test adds its own lead caregivers, Kim and Lou at 25.0, which makes "goes to all" mean more than one recipient. I still need to check whether that test's later assertions depended on Sam being among the leads, and adjust them if so. I'll drop the now-unused navigator imports where they move out.

The preview test should pin down several things. The caption still reads "Sam Sitter will get your request". `viewModel.orderSummary` has an `hourlyRate` of 20.0 and a `total` of 20.0 times its `hours`. Comparing the total against the summary's own hours avoids hard-coding a duration. The date-time assertions against the stored request stay as they are. After sending, the `otc_source` extra is `BookNow(sam.identifier)` and the stored request is SENT with the typed message. Its first invitation carries Sam's identifier, "Sam Sitter" as `providerName`, and "20.0" as the order's `hourlyRate`. The preview finishes afterwards. I'll check all three invitation fields in one list comparison so a failure shows them side by side.

The rate reaching the preview as 20 probably depends on the app reading the profile's job-interest preferences. If the app reads the rate from somewhere else, the fixture's `jobInterests` shape needs a look. The profile's first name, which `bookOnTheProfile` reads from `caregiver.profile`, is presumably set by `addCaregiver`. I'll confirm that too.